The first time the SCCU ranking screen is shown, it should open at the very top of its scrollable content. Right now only the ranking list's own position is reset, so the screen as a whole can open partway down instead of showing the top.

When `isOnceDisplayedFlag` in `mRankingStore` is exactly FALSE, `onCreateView` posts a runnable on the binding root so it runs after the first layout. That runnable calls `scrollToPosition(0)` on `mRankingListRecyclerView`. A null flag skips this step and the reset dispatch. The scrolling the user sees probably belongs to an outer container with the binding id `scrollView`. That means resetting the inner list does nothing for what appears on screen, and it may not scroll by itself at all. So I will reset the outer container with `scrollTo(0, 0)` and keep it inside the same post, so it still runs after layout, when the content height is known.

I am keeping the FALSE-only condition and the null behaviour as they are. This depends on the layout exposing a view with the id `scrollView` so that data binding generates that field; I need to check this alongside the other layout changes. The comment below the call still talks about the RecyclerView, and that probably needs updating. A test should check that on first display the outer scroll offset is 0 after layout, and that a TRUE or null flag leaves the position alone.